When a ShadedDialog is shown pseudo-modally, show() can return before the dialog has been disposed, either because a spurious wakeup ends the wait or because an interrupt is swallowed. Callers expect show() to block until the dialog is actually dismissed, so premature returns break their flow.

Right now the pseudo-modal branch of show() calls disposeLock.wait() exactly once inside a synchronized block. It catches InterruptedException, ignores it, and falls through. dispose() hides the dialog and calls notifyAll on disposeLock. Nothing records whether dispose actually happened, so a spurious wakeup makes show() return while the dialog is still up. There is also a lost-wakeup window: the dialog becomes visible before show() takes disposeLock to wait, so a dispose that fires in between notifies nobody, and show() then waits forever.

I'll add a disposed flag guarded by disposeLock. show() clears it on entry and dispose sets it inside the synchronized block before notifyAll. The wait becomes a loop on !disposed. That covers spurious wakeups and also the early dispose, because the flag is already set when the loop is checked. Clearing the flag at the start of show() lets the same dialog be shown again. On interrupt I return instead of looping again. Otherwise a caller that interrupts the thread could never get out of the wait, and returning matches what happened before. A test should dispose the dialog immediately after it is shown and confirm show() returns rather than hanging, then show the same dialog a second time and confirm it blocks again.